In the match list adapter, both branches of onBindViewHolder copy `position` into a redundant local `itemposition` before looking up the match. It adds noise and suggests some position adjustment that never happens. The binding should read the item directly, with row behaviour unchanged.

In onBindViewHolder, both the ViewHolder1 branch and the ViewHolder2 branch declare `int itemposition = position;` and then use it exactly once to fetch the `InstantMatch.Matches` from `items`. The alias has no offset or header adjustment, so it only adds a line per branch. A reader may also wonder whether the list index is meant to differ from the adapter position. Because `position` is already a final parameter, I can pass it straight to `items.get(...)` and drop the local in both branches.

Behaviour stays the same. The `items != null && items.size() > 0` guard is untouched, and the same index is used, so out-of-range behaviour does not change either. The rest of the binding still reads from `matches` as before. That includes the status‑8 colour handling and the team names. No test is really needed beyond the existing binding checks: each holder type should still show the right match for a given position.